The caption-placement code for the below-the-words caption position is very hard to follow. The candidate that starts from the right-aligned x is called leftX, the centred and left-aligned candidates are called avX and ivX, their scores are oValue, avValue and ivValue, and the word edges are leftX2 and leftX3. Anyone reading or changing the placement rules has to work out what each name means. Please give these variables and the matching comments names that say which spot they stand for. The placement behaviour must stay exactly the same.

When captionPosition is 1 and positions and extents are present, this block tests three candidate x positions for the caption along the bottom edge of the words. The first starts from captionX, which the comment describes as the right-aligned x computed earlier. The second is centred on the image width. The third sits captionMargin in from the left. Each candidate has a start x, an end x (start plus captionSize[0]) and a centre point. After yValue sets the caption's vertical position, each candidate's centre y is filled in. The code then walks every word whose bottom, positions[i][1] + extents[i][1], reaches yPlane. For each one it does a cheap horizontal interval check, then calls overlaps, and adds to that candidate's count when the two intersect.

The names do not match these meanings. The right-aligned candidate is leftX, with leftRight and leftCenter, so "left" points the wrong way. The centred and left-aligned ones are avX and ivX, and their counts are oValue, avValue and ivValue. It is unclear what those abbreviations stand for. The word's horizontal edges are leftX2 and leftX3, which sound like more caption candidates when they are really the word's left and right edges. The comment even has to explain that "leftX starts from the right-aligned x". That shows the name is misleading.

I will rename by role. The candidates become rightX, middleX and leftX, each with matching XEnd and Center variables. The counts become rightCount, middleCount and leftCount. The word edges become wordLeft and wordRight. Shorter tags such as a, b and c would also remove the wrong "left", but they would not tell the reader which spot is which. Role names make the weighting rule read correctly: rightCount is multiplied by 2.25 once it is above 1, middleCount by 1.5, and the smallest wins.

The main risk is that leftX changes meaning. It moves from the right-aligned candidate to the left-aligned one. Every use has to follow its role, not its old spelling. The old leftX, leftRight and leftCenter become rightX, rightXEnd and rightCenter. The old ivX, ivRight and ivCenter take over the left names. The centre-y assignments keep the same pattern: the first candidate's centre y is set from yValue, and the other two copy it. The interval checks keep the same form, with wordRight compared against the start and the end compared against wordLeft. The final choice keeps its order of comparisons. The right spot wins if it is less than or equal to both others, then the middle if it is less than or equal to the left, else the left. So ties still favour right, then middle. I will reorder the three overlap blocks so they read right, middle, left. That matches the original evaluation order, and the counts are independent anyway.

The comments need the same update. One describes the three positions, and one works the example where counts 2, 2, 3 give 4.5, 3, 3 so the centred spot wins. Both should use the new names. The caption's final y and the else branch that centres the caption stay as they are. The names are all local to this block, so nothing else in the file should need to change, though a quick search for stray references is cheap.

A test should pin down that placement is unchanged. With a layout that produces counts 2, 2, 3 for right, middle and left, the caption must land at the centred x. When the counts tie after weighting, the right-aligned x must win over the centred one, and the centred one over the left. A case where only the right spot is crowded should put the caption at the centred x. That is exactly where swapping the old leftX with the new leftX would show up.